The message screen wires its pull-to-refresh list by poking directly into SmartRefreshLayout's internal fields (b0, c0, C, V) and implementing the opaque b6.f_2 callback with methods named a and b. This is unreadable, hard to maintain, and bypasses the layout's public setup, so it can break whenever the library's internals differ. Pull-to-refresh and load-more on the message list should be set up through the library's normal public listener API. The search-versus-list behaviour should stay exactly as it is now.

Right now initData in MessageFragment builds one anonymous b6.f_2 with two callbacks, a and b, which take a z5.f_2 parameter. From the comments, a is the refresh path and b is the load-more path. Both choose between plain list mode and re-running the current search, depending on whether viewModel.searchText is empty. The listener is then stored straight into smartRefreshLayout.b0 and c0, and C is forced to C || !V. As far as I can tell, that last line turns load-more on unless it was explicitly configured. None of this says what it means, and it ties the fragment to field names that are unclear.

The library already offers OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, plus setOnRefreshLoadMoreListener. I'll rename the two callbacks, keep their bodies untouched, and replace the three field writes with one setter call. I expect that setter to register the listener for both directions and to enable load-more when it wasn't set manually, which matches the old C/V expression. That is probably worth checking against the library version in use. I won't keep any raw field access, because the point of the change is to stop depending on those internals.

RecentMsgActivity does the same thing in its own form. It sets V and C, and stores an e_2 in b0. It needs setEnableLoadMore(false) and setOnRefreshListener, and the header and footer creators need to implement the library's default creator interfaces. A test should check three things: pulling down with an empty search box reloads the list, pulling down with text in the box re-runs the search, and scrolling to the bottom pages whichever mode is active.